The helper classes behind RentPriceFilterView have names such as RentPriceFilterViewInitView3 and RentPriceFilterViewPriceData2. Their numeric suffixes and vague words say nothing about what each class does. Anyone reading the view's lazy properties or its tab wiring has to open every helper to learn which one builds the price presets, which one seeds the live data and which one handles a tab tap. The helpers should have names that state their role, so the view reads clearly without jumping between files. Behaviour must not change.

RentPriceFilterView delegates several jobs to small internal function-object classes. Three lazy properties use them: priceLiveData, selectedLiveData and priceData. The pair from priceData is a label array and a range array, and its first part feeds the StringArrayTabAdapter. The priceTab select listener is another of these classes. Its doc says it copies the preset range at the tapped index, and that the index must fall inside the ranges array. The names tell none of this. I plan to rename the helpers by role: RentPricePresetsFactory, RentPriceTabSelectListener, RentPriceLiveDataFactory and RentPriceSelectedLiveDataFactory. Then I will update this view's imports and call sites to match.

I am doing the rename rather than folding the helpers back into the view as lambdas. They are already separate internal classes in cn.norranix.app.house.ui.view and take the view as a constructor argument, so a rename is the smallest change. The constructor shapes stay as they are, including the extra context argument for the presets factory.

The delicate part is the two live-data helpers. Their constructors and return types are identical, and both docs describe starting with the full slider range, from label 0 to the last label. After the rename, priceLiveData is built by the class that used to be called RentPriceFilterViewSelectedLiveData2, and the docs move along with the names. Before I rely on that, I still need to check that the two invoke bodies are really equivalent. If they are not, swapping the backing classes would change which initial value each property gets. Any other references to the old class names elsewhere in the project also still need a look.

A test should check that priceLiveData and selectedLiveData both start at the expected full range. It should also check that selecting a tab copies that preset's range.